The indicator option types in the zentazo package go by the unclear name ZentaZo, along with its Main and Stateful variants. Readers cannot tell that these are technical indicator configurations. They should carry a descriptive name everywhere they are used, including the base chart view's abstract options list, with behaviour left unchanged.

BaseChartView2 declares an abstract tiOptionsList of type List<ZentaZo<*>>, imported from zentazo.ZentaZo. Its subclasses override it. ChartView returns its single optional zentaZo, and LayerChartView returns its tiOptions of MainZentaZo. Other parts of the chart pass the same type around: ChartLayerData, ChartDataAdapter, TiInfoLayer, SettingsAdapter and the grid adapter. The name says nothing about what the type holds, which is an indicator option set. I am giving it a descriptive name that matches the existing "ti" vocabulary: TiConfig, with MainTiConfig and StatefulTiConfig as the variants.

A typealias would leave the old name alive and the code would keep drifting between both names. So I am renaming at the source and updating every user in the same pass, since the abstract property has to match across BaseChartView2 and its overrides or the build breaks. The ChartView property named zentaZo, and the comments that mention it, keep their old names for now. That is probably worth a follow-up. Nothing changes at runtime, so a clean compile across all modules is the main check. Existing tests should pass unchanged apart from import and type updates.